In the chat row chip, the alpha that dims a disabled chip goes through an opaque helper, `C2.a_2.g`, whose purpose is unclear from its name. The same helper appears in other screens. The call should name the standard Compose alpha modifier directly, so the dimming is easy to read and maintain. Behaviour must not change.

Today the chip builds its modifier chain with a 48 height, then calls `C2.a_2.g(..., enabled ? 1.0F : 0.45F)`. After that it clips to a rounded shape with corner 24, adds the background and adds the border. The comment says a disabled chip is drawn at 0.45 alpha and keeps its layout and semantics, and that is what an alpha modifier does. The helper's name says none of this, so I replace it with `androidx.compose.ui.draw.AlphaKt.alpha`. I keep the same receiver, the same argument and the same place in the chain, so the alpha still applies before the clip and the background.

The same helper call is used in ChangePasswordPage, AvatarUiKt and AgentActionContent, so those get the same replacement. I still need to check that nothing else depends on `C2.a_2.g`. I probably should not add an import in this file, since the other call sites use the fully qualified name too. A test should pin down the drawn alpha of 0.45 for a disabled chip and 1.0 for an enabled one. It should also check that the height and click semantics stay the same.